The advertising module reads the Google advertising ID, the limit-ad-tracking flag and the App Set ID through a set of helper classes with unclear names. For the App Set ID it builds the Play services call by hand, with hard-coded version, feature and method numbers. This is hard to read, breaks easily when the libraries move, and cannot be exercised in a Robolectric test. The module should use the standard WorkManager and Google Play services APIs instead. Behaviour must stay the same: same values stored, failures only logged, and no App Set ID when Play services is missing or too old.

Today `initialize` builds a `OneTimeRequest` through a `WorkRequestBuilder` and enqueues it with `WorkManagerHandle`. The worker's `doWork` returns a `WorkResult`. It calls `AdIdClient.fetchInfo` and reads the raw `id` and `limitAdTrackingEnabled` fields. For the App Set ID it creates an `AppSetIdClient` and casts its `serviceClient` to `AppSetServiceClient`. It then checks `isGooglePlayServicesAvailable(context, 212800000) == 0`. If that passes, it fills a `TaskCallBuilder` with a feature array, an `AppSetIdCall` built with 18, auto-resolve set, feature check not skipped and method key 27601. Otherwise it makes an already-failed task from an `ApiException` with status 17. It chains an `AppSetIdContinuation` built with 10, awaits that, stores `info.id`, and returns `WorkSuccess` regardless.

The root problem is that this file rebuilds a client protocol by hand. The magic numbers, the cast and the direct field access all depend on the internal layout of classes in the `unnamed` package, and those names say nothing about their purpose. Any library update can quietly break it. It also cannot be driven from a test that uses real Play services shadows.

The standard APIs cover every step. `OneTimeWorkRequest.Builder` and `WorkManager.getInstance` replace the enqueue. Worker's `Result.success()` replaces `WorkSuccess`. `AdvertisingIdClient.getAdvertisingIdInfo` gives an `Info` with `getId()` and `isLimitAdTrackingEnabled()`. `AppSet.getClient(context).getAppSetIdInfo()` gives a task. I could keep the explicit Play services version check and call only the last step publicly, but that keeps a threshold I would have to maintain. As I understand it, the public client already fails its task with an `ApiException` when Play services cannot serve the request. `Tasks.await` rethrows that failure, and the existing catch logs it. So the unavailable case still leaves the App Set ID untouched and only writes to the log, which is what the old pre-failed task achieved.

Some ordering and failure behaviour must carry over. The comment on the ad ID path says both values are written only after the fetch returns. That stays true because `getAdvertisingIdInfo` either returns or throws before `setGoogleAdId` and `setLimitTrackingEnabled` run. The two lookups stay in separate try blocks, so an ad ID failure does not stop the App Set ID attempt. The null check on `info` stays. The worker still reports success when both lookups fail. Both `getAdvertisingIdInfo` and `Tasks.await` block, which is fine because `doWork` runs on a background thread, not the main one.

Several things outside the lookups also change. The imports for `ApiException`, `Status` and `Task` go away, and the WorkManager, `AdvertisingIdClient` and AppSet imports come in. The build probably needs the Play services ads-identifier and appset artifacts plus androidx.work declared directly, and I still need to confirm that. The classes in the `unnamed` package may end up unused, and I need to check for other callers before deleting them.

A Robolectric test should pin down both paths. In the first, the test seeds `advertising_id` and `limit_ad_tracking` = 0 in secure settings and installs a Play services package at version 243000000. After `initialize` and polling until the Google ad ID is no longer "null", it should see that exact ID, `getAvailable()` false, and a 36-character App Set ID. In the second, there is no Play services package and `limit_ad_tracking` is 1. The ad ID should still be read, `getAvailable()` should be true, and the App Set ID should stay empty. That proves the failed task is swallowed as before.